The main screen's code calls LiveData holders, the MaterialDialog builder and the activity's window setup through one- and two-letter method names such as l, h, n, f, m and a. Nobody can tell what a call does without tracing it, and the same letter means different things on different objects. Everything should call these APIs by their real, descriptive names (postValue, observe, content, onPositive, build and so on), with behaviour unchanged. The aim is code that reads plainly, can be reviewed, and builds against the libraries' public APIs. The same cleanup applies to the related fragments and activities.

Right now MainActivity talks to its state holders and dialogs through names that carry no meaning. DataStore.reportRedDot().l(false), DataStore.resetToHome().h(this) { ... }, DataStore.happyClicked().n(this) and PullDataStore.pullData().f() are LiveData writes, subscriptions, unsubscriptions and reads. The dialog chains are MaterialDialog.Builder calls ending in .a(). The first line of onCreate is v(1). Each one needs a lookup before a reader knows what it does, and the letters are not used consistently, so reading the code means checking every call by hand.

The catch is that a letter does not map to one name across the file. I have to work out each name from the receiver's type. On a LiveData, l is postValue, h is observe, n is removeObservers and f() is the value getter. On the dialog builder, l is onNegative, h is negativeColor, n is positiveColor, f is dismissListener, m is onPositive, p and j are positiveText and negativeText, and a is build. For content, c takes a string resource and e takes a String, and both become content; s becomes title. The lone o(5) on homeEvent is setValue, not postValue. I keep it synchronous, because onResetToHome then calls selectTab(0) and resets the flag, and changing it to a posted update would reorder those steps. v(1) in onCreate is supportRequestWindowFeature(1), called before super.onCreate just as it is now. I keep the literal 1 and do not replace it with a constant, so the rename stays purely mechanical.

I could put thin extension functions or wrappers over the short names and leave the call sites as they are. That keeps two vocabularies alive and hides the real API behind another layer. Calling the library methods directly is easier to read and to grep, and it matches what the MaterialDialog and LiveData documentation describe. The same reasoning applies to the Lottie view in CalendarFragment, where w, i and v become removeAllAnimatorListeners, addAnimatorListener and playAnimation.

The main risk is swapping a pair by mistake. In showDataMergeDialog, onMergeLater has to stay on the negative action and onMergeConfirmed on the positive one, and negativeColor and positiveColor must not trade places. Observer lifetimes stay as they are: happyClicked is observed in onResume and its observers are removed in onPause, so there is still one active observer. The threading does not change either. Every write that currently posts keeps posting, including the clickDotPending reset after showDataMergeDialog in onResume and the mainPageActive updates in onCreate, onStop and the reset-password path.

This is not limited to one file. MeFragment, NotesEditActivity and CalendarFragment use the same short names on AppRepositories, DataStore, MaterialDialog and the animation view, and NotesEditActivity builds its dialog through MaterialDialog.d_2 rather than MaterialDialog.Builder. These should be converted in the same pass so the project builds against a single API surface. Other callers probably exist elsewhere and still need a search for the short names once this is done.

The minimum check is that the project compiles, since a wrong mapping usually shows up as a type error. That will not catch a builder call that type-checks but lands on the wrong button. A test should open the merge dialog with pulled data that has records or alerts, press positive and negative, and confirm that confirm and later run as expected, with later posting true to clickDotPending. It should also confirm that a resetToHome value of true selects tab 0 and sets homeEvent to 5, and that tapping the reminder tab posts false to reportRedDot.